The effect list still works on the old Animation class, while other animated objects such as TextItem now use Display. Effects should be created, started, drawn and cleared through Display with no change in behaviour. The per-effect vertical offset and the "keep after playing once" (miss effect) setting must carry over, so that the list stays consistent with the rest of the code.

Today `addEffect` builds an effect with `Animation.create(animId, false)` and returns null without adding anything when that fails. Otherwise it calls `setAction(param, 0)`, `start()` and `setMissEffect`, then stores the effect. `drawEffects` draws each one at `pY + getOffsetY()`. It drops an effect once it is neither playing nor looping. `removeEffect` matches on `getId()`. Moving to Display, `Display.create` stands in for `Animation.create`, `setAnim` for `setAction`, and `reset` (which sets FLAG_RUNNING) for `start`. Display has no looping flag and no vertical offset, so I give it both fields with getters and setters. The miss-effect argument then feeds the looping flag.

The trap is `isDone`. Despite its name, it returns true while FLAG_RUNNING is set, and `update` clears that flag when the sequence wraps to its first frame. The old "not playing" test must therefore become `!isDone()`. If I read the name literally and drop the negation, every effect would be removed on its first frame. I'll document that on the method. Callers that keep the return value of `addEffect`, or set an offset on it, probably need their type changed to Display, and I still need to check them.

Tests should pin down four things. `addEffect` returns null and leaves the list unchanged when no animation exists. A non-looping effect survives until `update` wraps it, is drawn once more, and is then removed. A miss effect stays in the list. The vertical offset is applied to the draw position.